The splash screen code is full of bare numbers. The font is chosen with 0, 1, 16. The 250 ms debounce window appears four times across showNotify and hideNotify. mapKeyCode compares against -7, -6 and -5. A reader has to remember what each value means, and the debounce window could drift if one copy is edited and the others are not. I want this code to read in terms of what the values mean, matching the cleanup being done in the other canvases, with behaviour left exactly as it is.

Today SplashCanvas picks its title font with Font.getFont(0, 1, 16). In MIDP those values are the system face, bold style and large size, so the standard Font constants can say the same thing with no change in behaviour. showNotify and hideNotify each compare elapsed time against main.lastStartAt, main.lastSwitchAt or main.lastPauseAt using a literal 250L. There are four copies of one debounce window. Putting it in a single named value on main keeps the lifecycle guards consistent. It also lets the other PauseListener canvases share it instead of each repeating the number.

For mapKeyCode I want the soft keys and fire key written as names, the same way IntroMenuCanvas now refers to GameCanvas.KEY_UP, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. That way the key handling reads the same across screens. Those constants have to equal exactly -7, -6 and -5, or the switch changes meaning, so I still need to check where they are defined and what they hold. The -10 that fire maps to stays a literal. I don't see a shared name for it, and inventing one only here would not help. The comparison operators stay exactly as they are: strict less-than for the early returns and the transition check, and greater-or-equal for the restart test.

Nothing else in the file should change. The debounce value on main must be 250 and of a type that compares cleanly with a long. A test should show that showNotify and hideNotify still return early inside the window and proceed at or past it. It should also show that mapKeyCode still passes -7 and -6 through and turns -5 into -10. The splash text should still render with the same font height.